In the item action button list, recycled action buttons keep the subscribe-style background after being rebound to a different action. Every button other than the subscribe one then looks like it, which is misleading. Buttons bound to other actions should show their normal default background again.

The ActionViewHolder holds an Action, a Button and a layout direction. When binding, if the action is the subscribe one, the presenter mutates mSubscribeButton and sets it as the button's background. There is no else branch. So when a view holder that once showed the subscribe action gets recycled for another action, the button keeps the subscribe drawable. The cause is state that is set on one branch and never reset on the other.

My fix is to keep the button's original background in the view holder, read in the constructor from mButton.getBackground(), and restore it in an else branch during bind. I prefer this over loading a fixed default drawable because the original background comes from the layout and theme, and I don't want to copy it by hand. A test should bind a holder to the subscribe action, rebind it to another action, and check that the background is again the one captured at construction.